The stream subscriptions don't match how the stream manager calls them. It passes a single mute/keep choice per stream, but subscriptions still expect separate video and audio flags and drop a stream only when both are off. Kept streams also aren't marked in the way the manager checks for "subscribed". The subscribed count only includes video streams. Grid tiles need subscribe and unsubscribe to follow the mute choice, and the count should include every kept stream.

Today `subscribe` takes `video` and `audio`. It removes a stream and calls `RtcEngine.subscribeStream(streamId, false)` only when both are false. Otherwise it stores whatever audio flag it was given. `getSubscribedCount` counts only entries whose `video` is true. The stream manager, which the meeting service now owns for the grid tiles, thinks in terms of mute. It probably reads a kept stream's `audio` field as "this stream is subscribed". So a kept stream with audio off looks unsubscribed to it. A kept stream without video is left out of the count, even though it is still held and still subscribed with the engine.

I'm replacing the `audio` parameter with `mute`. A muted stream is removed and unsubscribed, as before, even if it was never stored. A kept stream always has `audio = true`, both when it is created through `getOrPut` and when it is updated. `video` keeps its meaning for the stream's video. The count becomes `streams.size`, so every kept stream counts. Every caller that passes the old audio boolean needs checking, because the second boolean now means the opposite. I also still need to look at whether the stream manager's own per-view bookkeeping handles several tiles showing one stream. A test should pin down that one stream bound by two tiles counts once, stays subscribed until the last tile mutes it, and is then unsubscribed. A voice-mode refusal should leave nothing subscribed.